The plugin tests follow redirects from the test server in two separate ways. The form-post helper builds its own client with redirects turned off, and it quietly returns null when no Location header comes back, so a test can fail later and far from the cause. One overlay test also sleeps a fixed 100 ms on the main looper instead of waiting for what it needs. I want a single shared redirect check that fails at once with a clear message, and waits that rely on a condition rather than a timing guess.

Right now the helper in AppCommonPluginTest that submits the hidden form fields builds an OkHttpClient from HttpClient.getInstance() with followRedirects(false), posts to the form's action, and returns response.header("Location") without checking it. AppTestCase already does the same thing for GETs: fetch returns the raw response, and redirectOf(url, headers) asserts that the Location is not null. Rather than add a POST variant of fetch, I'll make the core redirectOf take a Request.Builder, so it covers any method. The GET overload then only builds its request and passes it on, and fetch can go. Since the core helper has no URL string, the failure message should use response.request().url(). Any other callers of fetch probably need a look, and the helper's own imports of HttpClient, OkHttpClient and Response become unused.

In the overlay test, after the cardId assertion the code idles the looper for 100 ms, and only after the block ends does it await container.getChildCount() == 1. The fixed idle is a guess that may be too short or just wasted time. I'll replace it with the condition await inside the block and drop the later one, so the test waits exactly until the overlay is gone and still checks that only one child remains.